In the "new on Dosh" category list, an offer with no card image can show a stale image and accessibility description left over from another offer whose row was recycled. These rows should show no image and announce no leftover description, so screen-reader users and sighted users see the correct offer.

NewOnDoshCategoriesCategoryViewHolder binds the cash-back text and brand title on every bind. It only touches the image inside newOnDoshOffer.card?.let, where it sets the accessibility text and starts a Glide load. Because the holder is a recycled view holder, an offer with a null card leaves the ImageView as the previous bind left it. That means the old bitmap, an in-flight Glide request that may still finish into it, and the old contentDescription.

I'll add an else branch with ?: run. The let block's last expression is Glide's into(), which returns a non-null target, so the elvis branch only runs when card is null. In that branch I'll cancel any pending request with Glide.with(context).clear(image), null the drawable, and null contentDescription. I'm clearing contentDescription directly because I'm unsure whether setAccessibilityText accepts null; that needs a look. I'll update the comment too. A test should bind an offer with a card and then one without to the same holder. It should assert that the drawable and contentDescription are null.